The AppModule.Companion factory classes in the DI modules package compile against packages and names that don't line up with the dependency-injection library the project builds on: bare `inject.Provider`, `internal.Preconditions` and the opaque `Preconditions.d`. They need to use the library's real packages and its factory and null-check conventions, so they build and integrate cleanly with the rest of the graph.

Right now AppModule_Companion_ProvidesConversationsApiServiceFactory implements `Provider<ConversationsApiService>` imported from `inject.Provider`. Its static `providesConversationsApiService` wraps the module call in `Preconditions.d(...)` from `internal.Preconditions`. Those package names are not the real library paths, and `d` is an unclear name for what is probably the non-null check on a @Provides result. So I'm moving the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm also switching the null check to `checkNotNullFromProvides`, which is the meaning `d` seems to have. A provides-method factory should implement `dagger.internal.Factory` rather than the raw Provider, so I'm changing the class to implement `Factory<ConversationsApiService>`.

This class still takes a `Provider<ActiveCampaignAnalytics>` as a constructor dependency, so it keeps the javax Provider import. The parameterless siblings (Gson, Date, Moshi, OkHttpClient, cache, compose email state) no longer need a Provider import at all. The coroutine one also needs `kotlin.coroutines.CoroutineContext`. A compile of the whole graph is the real check. A small test should confirm that a null returned from the module method still fails fast.